Paying from the order list goes wrong in two ways. When the shop will not issue a transaction number, because the order's payment is already underway or the request returns nothing, the user gets no feedback: no failure dialog appears and the progress spinner probably never hides. Separately, a recycled row can keep showing a pay button for an order that is not unpaid. The user should see the failure dialog with the spinner gone, and rows should offer payment only for unpaid orders.

pushThread posts a message only when DataService.pushOrder returns non-null data whose status is "0". For any other status nothing is posted, and for a null result nothing is posted either. The UI then waits indefinitely. handleMessage reads only msg.obj, and I take it that an empty obj shows the "网络连接失败,请重试!" dialog, though that path needs a check. So I will always send a message and set the TN only on success. I could add a separate what code for failure instead, but that would mean changing handleMessage when the existing empty-obj path is already there.

Both threads also read the adapter's shared params or params1 fields when run() executes, so a second tap before the thread starts can swap in another order's request. I will capture the map in a final field when the thread is constructed, which is the same fix as in ShopCartAdapter.

In getView, order_button visibility is set only inside the status branches. A view reused from an unpaid row therefore keeps its visible button for an order whose payStatus is "1". Resetting the button to GONE before the checks makes every row start from the layout's hidden state.

Tests should cover two cases. First, tapping pay on an order whose pay_status the server has changed to "1" shows the failure dialog and leaves progressBar_myorder GONE. Second, rebinding the unpaid row's view for orders with payment underway leaves order_button GONE. OrderCommitResultActivity's pushThread needs the same failure message.